On the product detail screen, tapping the favourite icon, the spec selector or "add to cart" before the product detail has loaded crashes the app. The spec popup also crashes when a product comes back with no slide images. The add-to-cart animation lands above the cart target, off by however far the page's root layout sits from the top of the window. Quick repeated taps can make overlapping animations follow the wrong curve. These taps should do nothing until the data has arrived. Imageless products should still open the popup, and the flying image should always land on the cart.

Today the click handler reads mGoodDetilBean for the shoucang/sc and guigeselect/addcar cases without checking it. Until the detail request succeeds it is null, so getCollectId() or the popup code in pop() throws. I will have each of those cases break early when the bean is null. Showing a toast or disabling the buttons would also work, but an early break is the smallest change and matches how the screen behaves while loading. Inside the popup, getSlide().size() assumes the list is always present. I will add a null check alongside the size check so the image is simply not set.

For the fly-to-cart animation, the start point is correctly converted into rl's coordinates by subtracting parentLocation. endLoc, though, is built from rl's own size, so it is already relative to rl. Subtracting parentLocation from it again moves the target up by rl's window offset. The existing comment shows this: with rl at (0, 150) the target comes out at 1650 instead of 1800. So toX and toY should be endLoc as it is, which puts the landing point in the same place wherever rl sits. The start-point math stays as it is.

mPathMeasure is currently a member field that each animation overwrites. The update listener reads it on every frame, so a second tap during a running animation swaps the path under the first one. I will make it a final local that the listener captures, so each animation keeps its own curve. The field may then go unused and needs a look. The same end-point and PathMeasure fix applies to the other activities and fragments that copied this animation, and I am changing those too.

A test should check three things. Tapping the four buttons with a null bean does nothing and does not crash. A detail with a null slide list still opens the popup. The computed end point equals endLoc for any nonzero rl offset, and two back-to-back animations each finish at their own path's end.